The background colour setter and the surface-size projection setup are full of explicit float casts that Java already does on its own. They clutter the code and draw "unnecessary cast" warnings. I want these spots to read plainly and to match the same cleanup being done across the project. The computed colour components and the projection must come out exactly the same.

In setBackgroundColor, each channel is pulled out of the ARGB int with a 0xFF mask, after a shift for every channel but blue. The result is cast to float and then divided by 255.0f. Because the divisor is a float literal, Java already promotes the masked int to float before dividing, so the cast changes nothing. In the surface-changed path, glOrthof is called with width and height cast to float. Those are int parameters going into float arguments, and the implicit widening covers that. So the casts are pure noise, and I can drop them without changing any value.

The edge case I care about is integer division. The cast can only go where another operand in the expression is already floating-point. Here every division is by 255.0f, so the result stays fractional. For example, 0x80 alpha still gives about 0.5 and not 0. I'll keep the shifts and masks as they are, since the mask also strips sign extension from the top byte. A test should check that setBackgroundColor(0x80FF0000) still yields red 1.0, green 0, blue 0 and alpha about 0.5. The ortho projection should stay one unit per pixel. Any matching cleanup elsewhere needs the same operand-type check.